The Robolectric tests never go through the login screen's password-protected route into settings. They also never cover picking a paired Bluetooth printer there. Those screens show alert dialogs that a user has to fill in and confirm, and tests have no simple way to do that. I want the test host to let a test answer the latest dialog the way a user would. Then the settings password gate and the printer choice can be covered.

The shared test host already helps with Bluetooth and printing, and it idles the main looper. Nothing in it acts on a dialog, though. LoginActivity.setting(...) probably opens an AlertDialog that asks for a password before it routes to SettingActivity. A test cannot type into that dialog or press its OK button without digging through the view tree each time. So I'm adding a small static helper to the host. It takes the latest dialog from ShadowDialog, finds the first EditText in the dialog window's decor view, sets the typed text, clicks BUTTON_POSITIVE, and then idles the main looper so the click's work runs. I'll write the EditText search as a generic, recursive, depth-first first-match walk over ViewGroups. That way it doesn't depend on a view id. If nothing matches it returns null, and a dialog without a field fails loudly in the test.

The cast to support AlertDialog assumes the app builds its dialogs from android.support.v7.app. That is probably true here. It still needs checking against the login code. In StartTest, a wrong password ("000") should leave no next activity. The right one ("123") should start SettingActivity. The same test should then pick the first paired device from the settings list dialog, save, and confirm that Config holds that device's address.